The Steam achievements source still uses the old field names. The shared achievements model has been renamed: the source name, the per-achievement score, the image URL and the unlock timestamp are now called something else. Steam needs to compile against the new model and keep behaving exactly as it does now.

SteamAchievementsSource implements AchievementsSource and overrides `name`. It builds each PauseAchievement with `rarity = 0`, `iconUrl`, and `unlockedAtUtc`, and tags the result with `source = name`. The interface and the data class now use `sourceName`, `points`, `badgeUrl` and `earnedAtMillis`, so this file no longer compiles. I rename these fields in place and leave the values alone. I could add temporary aliases on the model, but that would keep two names alive for the same thing. The new timestamp name also states what the value really is: epoch millis, not a UTC-formatted value.

The conversion stays as it is. `unlockedAtSeconds` is kept only if it is positive and is then multiplied by 1000L, and anything zero or negative becomes null. Points stay at 0 for Steam. Other sources and anything that reads `name` or the old fields probably need the same rename, and that still needs a look. A test should check that the source string is "Steam", that a positive seconds value maps to millis, and that zero gives a null `earnedAtMillis`.